In the download notifier, three places (start/progress, download complete, and install-ready) expect the builder's build() to return a full Notification, but it now returns a RemoteViews layout. These places need to work with what the builder actually produces, so the download notifications still build and post with their launch or install actions.

Right now three methods in DownloadNotifier call bindNotification, then builder.build(), and store the result in a local typed as Notification before passing it to postNotification along with a PendingIntent from PendingIntentUtils. The builder's build() probably returns a RemoteViews now, the custom content view, which means these locals no longer line up with it. The smallest consistent fix is to type each local as RemoteViews. I'd rather do that than wrap or convert the layout into a Notification at each call site, because that would copy the same channel, icon and intent setup three times.

This also means postNotification, presumably in this class or a helper, has to accept a RemoteViews and build the real Notification itself. That needs a look. So does whether the RemoteViews import exists here and whether Notification is still used elsewhere in the file. A test should check that each of the three paths posts exactly one notification, using the same task id, flags and PendingIntent as before (launch intent for the first, install intent for the other two), and that the custom layout is attached.